The agent's shared on/off markers, such as `AgentFlags.enabled`, are declared as integers, but every piece of code only asks whether they are zero or not. The JMX service therefore reads like arithmetic when it is really yes/no logic, and the same is true in the memory-monitor and collection-capture classes that read their own markers. I want these markers to be true booleans throughout the agent, so every condition reads as a plain test. Configuration, start, stop and property-change handling in the JMX service must keep behaving as they do today.

Right now `JmxService` copies `AgentFlags.enabled` into a local `int flags` at the start of `configure`, `stop`, `servicePropertyChanged`, `parseBeanMappings`, `parseBeanFilters` and `hotEnable`. It then only ever tests that value with `flags != 0` or `flags == 0`. It uses the value to break out of loops over `services` and the XML entry lists, to leave the labelled `update` block early in `servicePropertyChanged`, and to gate the bump of `AgentFlags.counter` in `configure`. In the app-server branch it reads `AgentFlags.enabled == 0` directly to return early. Nothing does real arithmetic on the value except one write-back at the end of `servicePropertyChanged`. There, when `AgentFlags.counter` is non-zero, it increments the local and stores it back.

The underlying problem is the type, not any single condition. A field that is only ever zero or non-zero is a boolean in disguise. Other classes treat their markers the same way: `MemoryMonitorController` and `CacheMethodTracer` with `AgentFlags.flowFlag`, `MemoryMonitorControl` with `AgentFlags.controlFlag`, and `CollectionCaptureRules` with `flowFlag`. So the declarations in `AgentFlags` have to become `boolean`, and every reader has to move with them. The change cannot compile one file at a time. This class has to switch in the same step as the others.

In this file, every `int flags` local becomes `boolean flags`. `!= 0` becomes a bare `flags`, and `== 0` becomes `!flags`. The direct read in the app-server branch becomes `!AgentFlags.enabled`. That keeps each loop break and each early exit exactly where it is today. I prefer this to keeping the int and adding helper predicates, because the readers would still carry a numeric field that nobody treats as a number.

The one place that needs thought is the write-back in `servicePropertyChanged`. With a boolean there is nothing to increment, so I store `!flags`, the same way `CacheMethodTracer` stores `!flowFlag` in its constructor. This matches the old result when the flag starts false: zero plus one becomes non-zero, and false negated becomes true. It does not match when the flag is already set. The increment kept it non-zero, but the negation turns it back to false. Whether a toggle is acceptable there depends on how the other writers and readers of `AgentFlags.enabled` and `AgentFlags.counter` rely on it, and that still needs a look. `AgentFlags.counter` itself stays an int. The read-increment-store in `configure` is untouched apart from its guard becoming `if (flags)`.

Beyond `AgentFlags` and the classes already moving with this one, I need to search the whole project for any remaining reader or writer of these three fields. That includes numeric comparisons, assignments of integer literals, and anything that serialises or logs them as numbers. A numeric comparison or integer assignment left behind will fail to compile, but a read that only logs or concatenates the value will still compile.

A test should pin down that each guarded path behaves the same for both flag values. With `AgentFlags.enabled` false, `servicePropertyChanged` should apply a recognised property and leave the `update` block before building the props map. With it true, it should fall through and update only the first service component. `stop` should stop all services when the flag is false and only the first when it is true. `configure` should bump `AgentFlags.counter` only when the flag is true and the limit property is present. Another test should record what `AgentFlags.enabled` holds after `servicePropertyChanged` runs with a non-zero counter, starting from each value, so the difference from the old increment is stated rather than assumed.